The presenters hold their weak view reference in fields with meaningless numbered names, such as view21 in LocationPresenter and view22, view6, view18, view7, view4 elsewhere. Reading any presenter, you cannot tell what the field is without checking its declaration, and the numbering differs between classes for no reason. The field should carry one descriptive name, the same in every presenter, and behavior must not change at all.

LocationPresenter keeps a WeakReference<LocationView> named view21. It dereferences it unguarded to call showProgress(true) before building the TipPaymentRequest2. In each callback it checks get() against null before calling showLocationError, showLocation or showProgress(false). The other presenters follow the same pattern with their own numbered fields. The names carry no meaning, so they make the code harder to scan and compare across classes. I am renaming the field to viewRef everywhere. It says what the field holds, a reference to the view, and is distinct from the constructor parameter named view. I am not moving the field into BasePresenter, even though every subclass duplicates it. That would change the class hierarchy and the generic typing of the view, which is more than a rename should carry.

This is purely mechanical. Every read stays a fresh viewRef.get() call, the null checks stay where they are, and the unguarded get() at the start of updateLocation stays as it is. The FeedbackPresenter, ServicePresenter, CentersPresenter, InvoicePresenter and ItemListPresenter2 fields change the same way. Since the fields are private, nothing outside each class should break. Still, any test or reflection that reaches these fields by name needs a look. A compile and the existing presenter tests, if any, are the real check. There is no new behavior for a test to pin down.